In the find-work fragment, a failed load-more request shows a toast but leaves the load-more spinner running and the page counter already advanced, so a retry skips a page. The fragment also keeps receiving events and location updates after its view is destroyed. Both should be fixed.

In the request callback, onError only calls ToastUtil.showToastShort(msg). It never tells srlFindWork to finish loading more, so the footer keeps spinning. The page counter was probably bumped before the request went out, so the next pull asks for the page after the one that failed. I'll call binding.srlFindWork.finishLoadMore() and roll page back by one. I'll guard the rollback with page > 1 so a failed first load can't push it below one. I still need to check whether refresh failures go through this same callback and need finishRefresh as well.

The fragment registers with EventBus and starts the Tencent location manager, but it has no onDestroyView to undo either. Events and location callbacks can then reach a fragment whose binding is gone. I'll add onDestroyView to unregister from EventBus and call stopLocation when mLocationManager isn't null, then call super. I'm doing this in onDestroyView rather than onDestroy because that matches the view's lifetime. I should confirm that registration happens in onCreateView, since unregistering an object that was never registered may fail. A test should cover two things. After a failed load-more, the footer stops and the next request asks for the same page again. After the view is destroyed, no events are delivered to the fragment.